Every view lookup in the main screen, and the banner layout lookup in the ad helper, is wrapped in an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(SeekBar)`. The build's lint and IDE inspections flag each of these as a redundant cast, which clutters the warning list and hides warnings that matter. I'd like these lookups to read cleanly with no needless casts, while the app behaves exactly as before: the same views bound to the same fields, the same listeners and the same initial seek bar and icon states.

Right now the activity's setup code fills `mIVBackSounds` with ten `ImageView`s from `ivBack1` through `ivBack10`. It looks up `mLLMainIcons`, `mllUp` and `mLLDown` as `LinearLayout`s, takes the `volBar` and `rateBar` seek bars into a local `SeekBar`, and fetches `ivShake` into a local `ImageView` twice: once when the saved shake state is restored and once in the toggle that flips `mShake`. Every one of these calls casts the result of `findViewById` to the target type. The ad helper does the same when it casts `mActivity.findViewById(R.id.admob_banner_layout)` to `LinearLayout`.

These casts come from the old `findViewById` signature, which returned a plain `View`. In newer SDK levels the method is generic, declared roughly as returning `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. The project probably already compiles against such an SDK, since that is what makes lint call the casts redundant. I still need to check the compile SDK setting before relying on it, because against an older one, dropping the casts would break the build.

The fix is to delete the casts and change nothing else. Each call is a direct assignment to a field, an array element or a typed local, so there is always a target type for inference. That covers the `ImageView[]` slots, the `SeekBar seekbar` that gets reassigned from `volBar` to `rateBar`, and the `ImageView iv` locals. I am not adding helper methods or switching to view binding. That would be a much larger change to the layouts and build setup for what is only a warning cleanup.

One thing has to stay as it is: `(AudioManager) getSystemService(Context.AUDIO_SERVICE)`. The string overload of `getSystemService` is not generic and returns `Object`, so that cast is still required. I will also avoid removing a cast wherever a `findViewById` result is used directly in an expression with no target type, such as a chained method call, because inference would fall back to `View` there. None of the calls I am touching are like that. The ad helper's call goes through `mActivity`, which is probably typed as an `Activity`, so it gets the same generic method. I should confirm that field's declared type. The call already sits inside the helper's try block, so a failed lookup there still leaves the activity running without a banner, as the comment in that file says.

Runtime behavior does not change. With the generic method, the compiler inserts the checked cast at the assignment. If a layout ever gave one of these ids to a view of the wrong type, the result would still be a `ClassCastException` when the view is looked up, just as it is today. A missing id still yields null exactly as before. The comment's promise of exactly ten back-sound buttons, each with a tag that parses to its index for `BackMusicClick`, is not affected.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these lines disappear from lint. A quick instrumented or manual check should confirm that the activity launches. The volume bar should start at the current music volume with its maximum set to the stream's maximum, and the rate bar should start at 10 of 20. The shake icon should reflect the saved `vShake` preference and swap when toggled. The banner layout should still be found. Nothing here needs a new unit test, since there is no new logic to pin down.